The mail-list view-type factory creators do not agree on the types of their listener parameters. The common creator and its search subclass declare the item click and long-click listeners, and the smart-reply delegate, without type arguments, even though these are generic. The ViewTypeFactoryCreator interface declares them as nullable listeners of ThreadListItem, with every other argument nullable too. The adapter actually hands out listeners that receive the clicked row's holder. Please make these signatures consistent and correctly typed so the code builds and callers cannot pass nulls where a value is required.

Right now CommonViewTypeFactoryCreator overrides createMailViewTypeFactory and the plates/mails factory methods with clickListener and longClickListener typed as bare ItemClickListener and delegate as bare SmartReplyActionDelegate. In Kotlin a generic type has to carry type arguments, so these parameter types are incomplete. They also cannot line up with the interface, which declares ItemClickListener<ThreadListItem?>? and marks every parameter except the context, and the return type, nullable. SearchViewTypeFactoryCreator repeats the bare form, and ThreadMessagesAdapter stores and builds its listeners the same way.

The type argument is easiest to settle from how the listeners are used. In ThreadMessagesAdapter, the holderClickListener lambda sets holder.isSelected and passes the holder to selectHolder, which reads holder.item. The thing being clicked is therefore a MailHeaderViewHolder, not a ThreadListItem, so I type the listeners as ItemClickListener<MailHeaderViewHolder<*, *>>. I use star projections because the listener only needs the holder's common members and should accept any concrete holder, whatever its type parameters. For the same reason I use SmartReplyActionDelegate<*>. The overrides already take non-null values, so I make the interface non-null as well. The only exceptions are the payment-plates presenter factory and the go-to-action handler and tracker, which stay nullable. I also fix the interface doc, which currently says any argument may be null. Keeping ThreadListItem as the argument would mean unwrapping the item at every call site and losing direct access to the holder that selection needs.

Other places have to follow. SearchViewTypeFactoryCreator's override, the adapter's itemClickListener field, setItemClickListener and selectHolder all need the holder type. In the adapter, isSelectionEnabled is probably a function and needs to be called as one. I still need to check every caller of the interface that used to pass null, because those calls now have to supply a real value. The main check is that the project compiles. Beyond that, a test should pin down that a click in selection mode reaches selectHolder with the clicked holder, and that a long click marks that holder selected.